The voice-file model stores a recording's path, size, modified time and duration under generic names: summary, count, created and updated. Every caller has to remember the mapping, and some callers carry comments that explain it. The worst case is "updated", which holds a duration in milliseconds, and "created", which holds the file's last-modified time. This invites misuse when saving recordings, filling the media store or showing file info. The model's accessors should say what each value actually is, and saving, scanning, info display and deletion should keep behaving exactly as they do now.

In the record-save listener a new HistoryEntry is built from the recorded file. The absolute path goes into setSummary, the length into setCount and lastModified into setCreated. The tick count times 1000 goes into setUpdated. The entry is then added, the list is sorted with NameComparator, currentPath is set from getSummary and a MediaStore row is inserted. That row takes DATA from getSummary, DATE_MODIFIED from getCreated divided by 1000, DURATION from getUpdated and SIZE from getCount. Nothing in those names says what they hold, and "created" actually carries a modification time. The problem is naming, not behaviour, and the menu listener needs a comment just to decode the fields.

I'll rename the fields and accessors on HistoryEntry to path, size, modifiedTime and duration, and update the class comment. I'm not adding wrappers or keeping the old names as aliases. Every caller is internal, and two names for one value would keep the confusion alive. The constructor still defaults the title and path to empty and stamps modifiedTime with the current time. Duration stays 0 until it is set.

Every caller has to move together, or the build breaks. That covers this listener, the scanning and matching code in VoiceActivity, the info and delete handling in VoiceMenuItemClickListener, and the test assertions. Other uses elsewhere, such as the adapter or the comparator, still need a look. The unit conversions have to survive unchanged: ticks times 1000 on save, milliseconds divided by 1000 for DATE_MODIFIED, and seconds times 1000 when reading from the media store. The tests should keep pinning down the saved path matching currentPath, the inserted DATE_MODIFIED equalling lastModified divided by 1000, a 7000 ms duration, and the modified time read back from the store in milliseconds.